Several helper methods in the coordinate code put a result into a local variable only to return it on the next line. The temporaries add noise and draw static-analysis warnings. The methods should return their expressions directly, with identical results and no change in behaviour.

In Coords, the squared-distance method computes dN and dE, stores dN*dN + dE*dE in dxd, and returns dxd. geodetic2rectangular builds retVal from X, Y and Z with an array initializer, then returns it. GeographicLocation has the same habit: approximateN keeps its scaled value in aN, and approximateE keeps 27+dE in aE. None of these locals is read anywhere else. They are simply the "assign then return" form that linters flag. I will return each expression directly. For the array case, a bare initializer is not legal in a return statement, so the return uses new double[] {X,Y,Z}.

I am leaving the named intermediates dN, dE and c in place, because they label real steps of the calculation. The arithmetic and the order of operations stay exactly the same, so floating-point results do not change. Existing tests for the distance, the rectangular conversion and the approximate N/E values should pass unchanged. Ideally they pin exact outputs for a few fixed inputs.